The app's collection helpers in com.selrabex.fotoaikeyboard.collections.ListUtils duplicate what the Kotlin standard library already provides: contains, toSet, toList, indexOf, firstOrNull and filterNotNull. Keeping a private copy means two implementations whose behaviour can drift apart, plus extra code to maintain. The wanted outcome is for callers across the keyboard code, including the cached-ad remover, to use the standard library directly with unchanged behaviour, so that the private helper class can eventually go away.

In CachedAdRemover, each of the three cache paths shown looks up the matching cached model and takes its cached ad list. If that list is non-null and ListUtils.contains reports that it holds this.adDataModel, the code calls TypeIntrinsics.asMutableList on it and then removes the model. The private helper is the only project-specific dependency in that check. I am replacing it with CollectionsKt.contains from kotlin.collections, which takes an Iterable and an element and compares them by equality. That is probably what ListUtils.contains does as well, but I still need to check it for any special null handling. I am keeping the null guard and the asMutableList call before remove as they are. Only the membership test changes.

I am doing the same swap wherever ListUtils is imported. The other call sites use indexOfItem, indexOf, toSet, toList, firstOrNull, filterNotNull and containsElement on a HashSet, and they map onto the stdlib's indexOf, toSet, toList, firstOrNull, filterNotNull and contains. I could keep ListUtils as a thin delegate, but that would keep the duplication I want to remove. Once nothing references the class, I will search for any remaining callers before deleting it. A test should confirm that removing a present ad drops it from the list, that removing an absent ad leaves the list untouched, and that a null list is skipped without error.